When the contacts permission request is interrupted, Android can report the result with empty permission and grant arrays. The phone-call screen should close in that case, just as it does when READ_CONTACTS is denied, instead of misreading the empty result or being left open with nothing usable.

Right now the test only covers an explicit denial: answering READ_CONTACTS with false makes PhoneCallActivity finish. An interrupted request is different. It comes back through onRequestPermissionsResult with the same request code but empty arrays. Permission handlers often assume the arrays have at least one entry, or look up the grant for a specific permission. That probably misbehaves when the arrays are empty. I need to check how the screen's handler reads the result. An empty result should count as "not granted", which then falls into the existing close path, rather than being special-cased somewhere else.

The other result handlers need the same care: an interrupted or cancelled result must not be treated as success. For example, the crop result in ImagePicker should only be processed when resultCode is RESULT_OK. For the test, I'm extending the existing denial test rather than adding a separate one, because the point is that both outcomes end the same way. The test reopens the screen from home and delivers the result with the last requested code and empty arrays. It then settles and asserts that the screen is finishing.